Registration currently puts the user's password in the request URL's query string, next to the username, name, email and mobile number. The password should reach the server as a form body field instead, so it stays out of the URL. Login is getting the same treatment, so both must agree with the server. Registering and then logging in must still work end to end.

Right now `parse_register_url` builds one GET-style URL from `CK_Constants.Register_Api` plus every field, each run through `encodeParam`, including `&password=`. It opens a `URLConnection` and reads the reply line by line into a buffer. I plan to drop the password from that URL and write `password=<encoded>` as UTF-8 to the connection's output stream after calling `setDoOutput(true)`. Setting do-output on an HTTP connection turns the request into a POST. That lets me keep the existing `URLConnection` type instead of switching to `HttpURLConnection` and setting the method by hand. It also matches how the login screen is being changed. The other fields stay in the query, so the server has to read the password from the body. The test stub probably needs the same update, and the test helper `api` now accepts an optional form body for this.

While I'm here, I'll reset `response_string` to empty at the start of each call. It looks like a field, so a failed attempt could otherwise inherit the previous result. I'll also close `br` once reading finishes. Tests should confirm that registering through the screen and then logging in with the password in the form body reports no error. They should also confirm that a confirm-password mismatch still leaves no account behind.